When the collect-card screen is recreated by the system, for example after a configuration change or after the process is restored, the card and topic fragments get stacked on top of each other. The topic list's red-icon listener may also end up attached to an instance that is no longer on screen. After recreation the screen should show exactly one card view and one topic view, behaving as it does on a fresh launch.

Right now `cardFragment` and `topicFragment` are lazily built as brand-new instances. `initFragments` unconditionally adds both to `R.id.contenter` with no tag, then shows the card and hides the topic. On recreation the `FragmentManager` has already restored the old fragments into that container, and we add a second pair on top. The restored topic fragment probably stays visible or overlaps. Only the new instance gets `setRedIconListener`, so the restored one would have no listener.

The fix is to give each fragment a stable tag. Each lazy property first looks the fragment up with `findFragmentByTag` and only builds a new one when none exists. Each `add` then runs only when the fragment is not already added. I'm keeping the tags private constants in a companion object. The show/hide calls and the switching code stay as they are, so the restored pair still starts with card shown and topic hidden. The listener now lands on whichever topic instance is live. This assumes `initFragments` runs from `onCreate` on every creation, which the current shape suggests. A test should recreate the activity and assert that the container holds exactly one fragment per tag, card visible and topic hidden, and that the topic fragment has the listener set.